The paging tests for the main grid, search results and category screens are flaky. They wait for exactly two feed requests and then expect six items. Sometimes a layout pass asks for page 2 again before the test scrolls, and the wait or the assertions fail. The tests should pass whichever comes first.

Each test opens a screen whose first page does not reach past the grid's end. The grid's own layout therefore asks for page 2, and that request is made to fail. The test then waits for requested.size() == 2 with the swiper idle, checks that six items are shown, scrolls, and waits for the full count. A retry for page 2 can come from a layout pass and not from our scroll. If that pass runs before we check, the size skips past 2, or the grid already holds more than six. The wait for exactly two requests then hangs, or the count of six fails.

I'll relax the wait to at least two requests and drop the intermediate count of six. In the search and category tests I'll move the exact request-list assertion to after the final count is reached. It will expect page 2 twice, which pins that the failed page is retried once and not more. In MainActivityTest I'll keep the final titles check for the first 12 K_SHOW entries.